The animated-visibility scope body gets its colour-providing helper from the general compose helpers class. That class is becoming a catch-all that also holds unrelated UI pieces such as PDF page rendering. The call should use a home dedicated to providing composition-local values, with exactly the same behaviour: the start colour is supplied to the same inner content.

Right now AnimatedVisibilityLambda calls ComposeHelpers.ProvideValue with colorProvider, contentColor, the composable lambda keyed 1324462050 that wraps AnimatedPointerContent, the composer and the flag 384. It then returns sf.z_2.a. ComposeHelpers is also gaining PdfPage and renderPdfPage, which have nothing to do with composition locals. Keeping the provider helper there makes that class harder to follow. I am pointing this call at app.locals.LocalProviders.ProvideValue and swapping the import to match. I am not adding a thin forwarder in ComposeHelpers, because callers should depend on the class that owns the concept.

The arguments, their order and the 384 flag stay exactly as they are, so the content lambda and its many captured fields are untouched. LocalProviders.ProvideValue has to accept the same parameter shape and behave the same way. Probably other callers of ComposeHelpers.ProvideValue also need to move, and whether the old method is removed or kept still needs a look. A test should check that content inside this scope still sees contentColor through colorProvider and recomposes the same way.